Several test classes each fetch "the row a list has laid out at a position" in their own way. One helper returns null when the row isn't laid out yet, and another file writes the wait out inline. The tests should share one reliable way to get a laid-out row, so they don't each reinvent it or race the layout.

MineJobsTest has a private `row(list, position)` helper. It waits until `findViewHolderForAdapterPosition` returns a holder, then gives back its `itemView`. TransportJobsTest has a `shown` helper that does no waiting and returns a nullable View, and its call sites lean on `?.` and `assertReached`'s null check. If layout has not caught up, those tests fail with a vague assertion instead of waiting. CompanyJobsTest repeats the same wait and lookup inline. I'll move MineJobsTest's waiting helper into the shared base class `AppTest` and make it public, so every subclass uses one version that waits.

A non-null return is better than keeping the nullable form, because callers can chain `findViewById` without `?.`. If the row never appears, `waitFor` is where it fails. Then I remove MineJobsTest's private copy and TransportJobsTest's `shown`, and switch their call sites and CompanyJobsTest's inline code to the shared `row`. TransportJobsTest already has its own `row(order, "ADD_BOX")` overload. It probably takes different parameter types, so the two should resolve apart, but that needs a compile check. The existing tests, run green, are the check that nothing regressed.